On the search results screen, the stories tab lets me open the "add to list" picker for a story, but nothing I tap inside it does anything. Choosing "create a new list" should take me to the new-list screen with that story already chosen. Choosing one of my saved lists should add the story to that list, tell me it worked, and close the pickers. Today the picker is a dead end, so a story found through search can't be put into a list at all, even though the same picker works on a star's detail page.

In the story fragment, the item menu builds a `ListenSinglePopupwindow` from `UserDatas.getInstance().getItemLikes()` and shows it over `rcv_list`. Its `IListenSing.onClick(view, possion)` callback is empty, so every tap in that picker is ignored. `StarParticularsActivity` already handles the same callback. There, a `possion` of -1 means "create new list" and opens `FoundSingleActivity` with the story's `proId` in a bundle. Any other position looks up the saved list and calls `presenter.httpAddSingle(singleID, storyID)`, and only if saved lists exist. I want the same behaviour here.

I'll handle the callback in the fragment itself, branching on the view id. For `R.id.search_block_t` with `possion == -1` I start `FoundSingleActivity` with a "bundle" extra holding "proId". For `R.id.search_block` I send the add request. I take the story from `manager.get(storyPosition)`, which is the fragment's own list. The star page had a bug where it read the last response's page by index, which fails once more pages are loaded, so I want the list that holds every row. The fragment has no presenter of its own, so I cast `getActivity()` to `SearchActivity` and use its `presenter`. That ties the fragment to being hosted by the search screen. I need to check that the field is reachable from here and that this fragment isn't reused under another activity. When the user has no saved lists, nothing is sent, the same guard the star page uses.

On success the user needs feedback and the pickers should close. I'll add a public `addOK()` on the fragment. It shows the toast "加入成功!", dismisses `popupwindow`, and also dismisses `singlePopupwindow` when one exists. The search presenter's add-single success path probably has to route to this method. That wiring still needs a look, because the view interface may currently deliver the result somewhere else.

A test should search for a story, open the list picker from its row, and check two things. Tapping "create new list" should start `FoundSingleActivity` with that story's `proId`. Tapping a saved list should send the request with that list's id and the story's `proId`. After the request, the toast should appear and both popups should be gone. It is also worth checking a story on a later page, to pin down that the accumulated list is used.